Several Robolectric test classes built on WsTestBase each keep a private copy of the same small helpers. These read a TextView's text, type into an EditText, read the message of the alert on screen, and click a button by its label. The copies can drift apart and every new test has to paste them again. I want one shared set that all these tests use.

Right now LoginTest, ChangePwdTest and RegisterTest each declare their own private type, alert and press. ChooseAssTest has its own press. LstBuoniTest, LstBuoniSlotTest, LstNotifTest, DonazioniTest, QuandoDonareTest, MyDataTest and QuestPrenTest each have one or both text overloads, one for an Activity and one for a View. The bodies are the same everywhere. press collects the views under the decor view whose text matches the string resource, keeps only Buttons, clicks the first one, and then calls idle(). The natural home for them is WsTestBase, since every one of these classes extends it and it already provides idle() and latestDialog(). I make the helpers protected static there. That keeps call sites unchanged and needs no new utility class.

In WsTestBase I need imports for View, Button, EditText, TextView and ArrayList. Then I delete the private copies from each subclass. If a private static helper with the same signature stayed in a subclass, it would not compile, since it would hide the protected base method with weaker access. QuestPrenTest's text is package-private rather than private, so I should check that nothing else in its package calls it. Its dialogText stays where it is. Imports left unused in the subclasses can probably be cleaned up too. No new test is needed. The existing suites passing unchanged is the check. press still fails with an IndexOutOfBounds error when no button matches, as before.